The question feed view model, which opens a notification's feed of answers, does not build. Its reactive chain calls operators and a base class that do not resolve. As a result, the screen cannot load a notification's answers at all. It should behave as its comments describe. When the notification has unread answers, it first refreshes them from the server and stores them, then shows the stored items. If that refresh fails, it shows the cached items together with the error. Otherwise it shows the cached items directly.

The view model combines two lookups through NotificationIdUnreadMapper. One of them is the question feed DAO's getLastSeenPosition for the notification. The result is an id and a hasUnread flag. The chain then branches on that flag, runs on the io scheduler and delivers a pair of a possibly null error and a list of QuestionFeedItem. The intent is clear from the comments and the lambda shapes, but the operators are called through unclear single-letter names: q, f, x, z and C. The base class comes from base.RxViewModel. None of these match the RxJava 3 Single API, so nothing here can work.

I'll map each call to the operator its lambda implies. A lambda that returns a Single becomes flatMap. The Completable that saves the items and is followed by a Single becomes andThen. The lambdas that build the pair become map. The throwable handler that falls back to queryFeedItems becomes onErrorResumeNext, and the final success and error callbacks become subscribe. I'll import cool.f3.ui.common.BaseViewModel under the alias RxViewModel so that the class declaration stays as it is. Renaming the operators keeps the existing branch structure intact, which rewriting the flow would not. The a_2 scheduler reference is also unclear and still needs a look.

One edge case matters. onErrorResumeNext covers the whole server branch. A failure in the fetch, in saveQuestionFeedItems or in the follow-up query therefore all lead to a re-query of the cache, paired with that throwable. Tests should pin down three cases. With unread answers and a successful fetch, the items are saved and then delivered with a null error. With a failing fetch, the cached items arrive with the error. Without unread answers, the server is never called.